The console screen's view model cannot be obtained from Koin today, so the console cannot be created through the app's set-up. As a result the console's sleep timer cannot be used. Picking a time should set the playback service's deadline and tell the person, and playback should pause when the deadline comes. Choosing off should clear the deadline. When nothing is playing, the person should be told so.

Right now the Koin set-up lambda in ev1 registers the application Context and the DispatchFunction singles. It also registers factories for the list screens' view models, GenreListScreen and ArtistListViewModel, each built from the FileStorage single. The console's model, Retryable, has no definition, so asking the root scope for Retryable::class fails. Retryable needs a way to reach the player, which is its host (scrubTo, and the controller the timer uses), and it also takes FileStorage. So its factory should pull PlayerCommands and FileStorage from the scope, the same way the existing factories pull FileStorage. It should also ignore the SavedStateHandle parameter the way they do. I'll make it a factory and not a single because every route gets a fresh view model, which matches the other screens. The class doc needs to mention the console next to the list screens.

A test should get Retryable from CreationExtras.root() with empty parameters and then run SleepTimerJob in its scope. With nothing playing, the message should be "Nothing is playing." and sleepAt should stay TIMER_OFF. While playing, a 900000 ms pick should set the deadline about fifteen minutes ahead with the matching message. C.TIME_UNSET should turn the timer off. A deadline of 0 should pause playback and clear the timer.